The web page's chrome client does not compile against the rest of the web screen. Other pieces, such as the redirect countdown, need to reach the hosting activity through it. The progress-bar update also fails to resolve. Page loading, its progress bar and the countdown flow should build and work again.

Right now `WebChromeClientImpl` takes its `WebViewActivity` as a private constructor property. `RedirectCountdown` reads `chrome.activity` to call `setPageReady(false)`, hide `count_view` and pass the activity on to `submitTaskChargeFor`, so that access fails while the property is private. I could hand the activity to the countdown as a separate argument. But it already goes through the chrome client, so making `activity` a public `val` is the smaller, consistent fix. It matches the other helpers, like `ShareItemClickListener`, which now expose their activity too.

In `onProgressChanged`, `activity.progressView2` is a getter on the activity that returns `progressView`. Assigning `.progress =` probably doesn't resolve as a Kotlin property on that view type, likely because there is a setter but no matching getter. Calling `setProgress(newProgress)` works either way. The `!!` on `progressView2` and the show-if-hidden check stay as they are. To verify, I'd check that the module builds, and that a page load makes the progress view visible and advances it as `newProgress` changes.